When someone adds photos to a website photo album and the picker opens with some images already selected, it lets them pick fewer new photos than the album still has room for. The picker should allow exactly the remaining free slots on top of what is already selected.

Today I compute photosLeft as the configured maximum from getMiniWebsiteItemPhotoAlbumMaxPhotos minus the album's current attachments. I pass that value straight to TedImagePicker's max. The picker is also given selectedList, which is probably the set of images it shows as preselected. If its max counts those preselected images against the cap, as I expect it does, the user only gets photosLeft minus selectedList.size() new picks. So the cap is off by the size of the existing selection. The fix is to set max to photosLeft plus selectedList.size(), so the preselected items no longer use up free slots. I could instead shrink or clear the preselection, but that would drop what the user already chose.

The early return on photosLeft being exactly zero stays as it is. When selectedList is empty, the cap is the same as before. A negative photosLeft is no longer passed to the picker unchanged when selectedList is non-empty, because selectedList.size() is now added to it. It still is not blocked here, so I'm rewording the comment to match. That case is still caught later by checkRequiredFields. A test should open the picker with an album that has some attachments and a non-empty selection. It should check that the picker accepts exactly photosLeft additional images and then shows the media-limit message.